Adding a cookie header to a WebSocket client upgrade request currently throws away any cookies that were already set on it. Only the last header's cookies get sent. Each call should add its parsed cookies to the existing ones, so that several cookie headers can build up on one request.

Right now the method parses the header with HttpCookie.parse and hands the result straight to clientUpgradeRequest.setCookies. setCookies replaces whatever list was there before. So a second call wipes out the cookies from the first, and only the last header's cookies remain. That is the bug: a caller that adds cookies in more than one step loses the earlier ones.

The fix is to build a new list. I read the current cookies with getCookies, copy them into a fresh ArrayList, append the parsed ones, and pass that list to setCookies. I use a fresh list instead of appending to the returned one because that returned list may be unmodifiable or shared with Jetty. I still need to look at how Jetty returns it. getCookies could probably return null when nothing has been set, so I guard for that. Parsing stays first, so a null or malformed header still throws before the request changes, and existing cookies are left as they were. Duplicate names are not merged. A test should call the method twice with different headers and check that both cookies are present, in order. It should also check a first call when no cookies exist yet, and that a bad header leaves earlier cookies untouched.